The change-password dialog crashes if a server reply arrives after the dialog has been closed or its activity has gone away. This covers both the password-change reply and the "forgot password" reply. The result handlers build their alert from an activity that may no longer be there. The same crash can happen when the user taps OK on that alert after the dialog is gone. A late reply should do nothing when no change-password dialog is current. The existing behaviour while a dialog is open should stay as it is: OK either closes the current dialog or re-enables its inputs.

Each of the two request callbacks posts a Runnable. For a successful password change, that Runnable builds an AlertDialog with the enclosing fragment's getActivity() and getResources() and shows it through getActivity().getFragmentManager(). Its OK handler calls ChangePassword.getInstance().dismiss(). The forgot-password success path works the same way, except its OK handler calls setInputControlEnabled(true) on whatever getInstance() returns. The two failure paths also fetch getInstance() and pass its activity to CabinetUserUtils.analiseCabinetUserError.

None of this code checks that anything is still alive. The reply is asynchronous, so the fragment that sent the request may already be dismissed and detached by the time the Runnable runs. Then getActivity() returns null and building the AlertDialog or asking for the fragment manager throws. getResources() on a detached fragment probably fails as well. The OK handler has the same weakness one step later. If the current dialog was cleared between showing the alert and tapping OK, the dereference of the static instance fails.

The enclosing `this` is the obvious thing to capture, since the code already uses its getActivity(). I don't want that. The OK handler's own comment says it acts on whichever ChangePassword is current, not necessarily the one that sent the request, and the failure paths work the same way. So I keep that semantics and make it explicit. At the top of each success Runnable I read the static `_instance` once into a local `current`. I return early if it is null or has no activity, and then build the alert, look up the strings and show it, all through `current`. The failure Runnables read `_instance` and return if it is null. The OK handlers read `_instance` again when tapped, because that is when "current" matters, and they act only if it is non-null. I read the field directly rather than calling getInstance(). That way the null check and the use see the same value, and I don't depend on whatever getInstance() does when no dialog is current.

There are some edge cases. The `current` captured for building the alert and the instance read in the OK handler can be different objects if a new dialog opened in between. That matches the existing comment. A null `_instance` when OK is tapped now just closes the alert. Both failure paths still hand pasDialog.getActivity() to analiseCabinetUserError without checking it. Whether that helper tolerates a null activity, and whether the rest of those Runnables handle one, still needs a look.

This depends on `_instance` being set when the dialog is shown and cleared when it goes away. I need to check where that happens in the class so a dismissed dialog really reads as null. I also need to confirm these Runnables run on the UI thread, so the field read and the fragment calls are not racing dialog teardown on another thread.

A test should deliver each of the four replies after the dialog has been dismissed, and after `_instance` has been cleared, and check that nothing throws and no alert appears. With a live dialog, the password-change success should show the alert and OK should dismiss the dialog. The forgot-password success should show its alert and OK should re-enable the inputs. A last case clears the instance while the alert is still on screen, then taps OK and checks that this does not crash.